Two problems with web-view personalisation. First, a personalisation callback attached to a WebView keeps that WebView alive for as long as the callback stays registered, so the WebView (and probably its activity) leaks after the screen is gone. The callback should not hold the WebView in memory, and once the WebView has been collected it should unregister itself rather than act on a dead view. Second, content actions targeting a fixed page location fail when serialised for the page; they should serialise with an idType of "FIXED_PAGE_LOCATION".

Today WebViewPersonalizationCallback holds its WebView through an AtomicReference, which is a strong reference. While the callback is registered, the WebView cannot be garbage-collected, and nothing detects when the app has dropped the view. I am switching the field to a WeakReference so the WebView can be collected. When displayContent (and probably the other entry points) finds the reference cleared, the callback should unregister itself rather than dereference null. I prefer this to an explicit dispose call that apps would have to remember. The constructor still uses the WebView directly to enable JavaScript and add the interface, so nothing changes there.

Separately, ContentAction's JSON serialisation calls targetType.getName() unconditionally. For an action whose target is a fixed page location, targetType is probably null, so this throws. I will write "FIXED_PAGE_LOCATION" as the idType when targetType is null.

The tests need to pin down both behaviours. In the existing web-view test, I send a second action whose "ID" target type is replaced with "FIXED_PAGE_LOCATION" and assert that the script it evaluates (probably at index 7) contains "idType":"FIXED_PAGE_LOCATION". For the leak, I create a WebView held only weakly and build the callback on it. I then loop up to 100 times, calling System.gc() and sleeping 10 ms, until the reference clears, since collection is not guaranteed. After that I call displayContent and assert that the logger recorded unregisterPersonalizationCallback. The bounded loop keeps the test from hanging, but if the VM never collects the view, that assertion would fail rather than pass.